The portrait-experience banner in the camera animator listener should appear only while portrait mode is on and the user has no paid plan. Its status check no longer lines up with the purchase manager the rest of the camera code uses, so it needs fixing.

Right now, when the animation finishes, the listener makes clModePortrait visible if DeviceCompat.isSupported. It then sets clPortraitExperience to VISIBLE only when cameraVM.portraitOpenedFlow.value is true and PurchaseManager3.isVip() returns false. Otherwise the banner is INVISIBLE. Other camera classes are being moved to a common purchase and permission API, and PurchaseManager3 is probably one of the things changing. I'll call the status check the way the manager now exposes it, through PurchaseManager3.INSTANCE.isProUser(), so this call site keeps compiling and reads the same paid-user status as everywhere else.

This is a one-line swap. The portrait flag, the INVISIBLE fallback and the nearby frame and cover views all stay the same. I still need to look for other callers of isVip() that should move too. A test should cover three cases: portrait on with a non-pro user shows the banner, a pro user hides it, and portrait off hides it no matter the status.